The friends screen, a two-column grid of a profile's friends with paging and pull to refresh, is still written against a set of in-house wrapper classes: its own base activity, action bar handle, lazy holder, insets helpers, tag builder, preference helper and an API client under old names. The project is dropping those wrappers for the standard AndroidX and Kotlin types and for the renamed networking, preference and logging helpers. This screen has to move over with its sibling list screens so the old layer can be deleted. Users should see no change: same requests, title, back arrow, insets handling and request cancellation on close.

Right now FriendsActivity extends BaseActivity and reaches the toolbar through ActionBarHandle. It holds its adapter in a LazyValue built from a ValueFactory with index 9. It builds its log tag with TagBuilder and writes the user id and token into request params through PrefsUtil. Insets go through InsetsCompat, and requests go through api.ApiClient.post and cancelRequests. Each of these is a thin layer over something AndroidX or the Kotlin runtime already provides, or over a helper the project is renaming. While even one screen imports the old names, the old layer cannot be removed.

Most of the work is swapping the type in place. BaseActivity becomes AppCompatActivity, since the screen only uses setContentView, getLayoutInflater, setSupportActionBar, getSupportActionBar, getString, getIntent and getSharedPreferences. ActionBarHandle becomes androidx's ActionBar, and the title and setDisplayHomeAsUpEnabled calls stay the same. InsetsCompat.setOnApplyWindowInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener on binding.container, still with InsetsPaddingListener(20). LazyValue becomes kotlin.Lazy built with kotlin.LazyKt.lazy. On the project side, ApiClient and the factory now come from net.ellazo, PrefsUtil becomes PrefsHelper, and TagBuilder becomes LogTagFactory. I could keep the old wrappers and point them at the new code. That would leave a second layer in place, and the goal is to delete it, so I am calling the real APIs directly.

Two local variables only read a static field and are never used: clientLazy, taken from ApiClient.clientLazy in the load method and in onDestroy, and viewMap, taken from ViewTagStore.viewMap in onCreate. They do nothing useful, so I am dropping them. Reading a static field can force class initialisation. Dropping the reads is probably harmless, because enqueuePostForm and cancelByTag touch ApiClient anyway, but the new client's own setup still needs a look.

The factory passed to the lazy keeps index 9, the value that selects this screen's adapter. The name UserPreferencesProvider fits an adapter supplier oddly, and it is unclear why it carries that name. FollowersActivity uses 8 and FilterActivity uses 7, so I must not shift these. kotlin's lazy with a single factory argument synchronises by default, which is fine here. The adapter should still be created only on first access, not in the constructor.

Request content must not drift. The load method still increments page, posts to /amigos/mindex with id, meuid from "user.id", token from "token", and pag, and uses FriendsCallback with mode 0 and ResponseHandler with code 16. onDestroy still cancels everything under logTag before calling super.onDestroy. The odd behaviour with missing extras ("null" text, or a throw with no extras) stays as it is. The sibling screens (followers, filter and others) need the same treatment so the old packages can go. After that I should search for any leftover imports of ActionBarHandle, LazyValue, TagBuilder, PrefsUtil, ViewTagStore, InsetsCompat or base.BaseActivity.

For tests, first the project must compile with the old packages gone. Beyond that, a test should check that opening the screen with id_perfil and nm_perfil sets the formatted title and enables the up arrow. It should check that the first load posts to /amigos/mindex with pag 1 and the stored meuid and token, and that scrolling raises pag. It should check that destroying the activity cancels the requests tagged with logTag. It should also check that the container still gets inset padding under edge-to-edge.